Each screen test extends a shared FeatureScreens base class and has to remember to call login() itself before it builds the activity. Logged-in setup should be declared once per test class. Helpers like until and await should be usable without inheriting from a base class.

Right now ModifyPasswordActivityTest extends FeatureScreens. Its @Before method calls login() and then builds ModifyPasswordActivity with Robolectric. The tests also use until and await, and they get these from the superclass. The same pattern of inheriting FeatureScreens and calling login() by hand repeats across the screen tests: SigningRecordActivityTest, ServerFragmentTest, HomeActivityTest and others. Because of that, the server lifecycle and the login state hang off inheritance and a call that is easy to forget. I want a JUnit rule instead. It would be a TestServer field annotated with @Rule and built with TestServer.loggedIn(), so the fake server is up and the user is logged in before @Before runs.

For this class, that means dropping the superclass and the login() call. I statically import TestServer.await and TestServer.until, and I import org.junit.Rule. The activity construction in setUp stays as it is. The other test classes move over the same way. Screen helpers such as texts, next and host come from a Screens class. The thing to verify is that the existing assertions on toasts and Server calls still pass, which shows the rule establishes the login before setUp runs.